The XML inverse references on Serviapoyo's self-referencing parent/child link name `seaId` on both sides, which is the entity's own id rather than the opposite end of the relationship. As a result, XML/JSON binding does not link parents and children correctly. Each side should name its actual counterpart.

Serviapoyo has a self-reference. The owning `serSeaId` (`@ManyToOne`, join column SER_SEA_ID) has `serviapoyoList` (`@OneToMany(mappedBy = "serSeaId")`) as its inverse. Both currently carry `@XmlInverseReference(mappedBy = "seaId")`. `seaId` is probably the primary-key field, not either end of this relationship. MOXy resolves the inverse by that property name, so when a child is unmarshalled it cannot back-fill the right field.

The fix is to make each annotation name its partner. The list gets "serSeaId", matching its JPA `mappedBy`. The single parent gets "serviapoyoList". I keep the `@XmlElement` annotations and the JPA mapping as they are, since only the XML pairing is wrong. The same mistake, naming the own id instead of the counterpart, recurs across many entities, including self-references like Catalgeria and Cattrabsoc, so those are fixed in the same pass.

A test should marshal and unmarshal a parent with children and check two things. Each child's `serSeaId` should point back to its parent, and nesting must not recurse endlessly on the cycle.